On the add/edit shop screen, the "认知途径" (source) picker misbehaves when some top-level categories have no sub-items: the selection text and saved source IDs can belong to a different category than the one picked, or the screen can crash. Separately, when editing an existing shop, changes to the contact phone numbers and the format and resource selections are not saved; only the name, short name, contact and similar fields are. The picker should always record exactly what the user chose, at whatever depth exists, and editing should save every field the user changed.

When the source data loads, the code walks each top-level item in `res`, builds its second-level `list` and third-level `list3`, and appends them to `res2` and `res3` only when they are non-empty. That breaks the index link the picker depends on. If the second category has no children, `res2.get(1)` really holds the third category's children, so `res2.get(options1)` points at the wrong parent or runs past the end. The selection callback only checks `res.size() > 0`, `res2.size() > 0` and `res3.size() > 0`, which are true for the whole tree, so it happily reads `get(options1).get(options2).get(options3)` for a branch that is shallower or does not exist.

I'll always append `list` and `list3` for every top-level item, even when empty, so `res2` and `res3` line up with `res` one to one. The callback then checks the branch actually selected: three levels only when `res2.get(options1)` is non-empty and `res3.get(options1).get(options2)` is non-empty, two levels when `res2.get(options1)` is non-empty, otherwise the existing one-level case. I could keep skipping empty lists and keep a separate index map instead, but the picker is handed `res2` and `res3` directly and expects them parallel to `res`, so padding with empty lists is the simpler match. One edge to keep in mind: the three-level test reads `res3.get(options1).get(options2)`, which relies on `list3` getting one entry per second-level child. That looks true from the loop, but it's worth confirming.

For editing, the branch taken when the intent `tag` is 124 copies the form values into `shopInfo` and returns early. The phone string is built only after that branch, so the edit path never sets `contact_tel`, and it never touches `format_list` or `resource_list` either. I'll build `tel` before the branch and, in the edit path, call `setContact_tel`, `setFormat_list` and `setResource_list` along with the existing setters. The add path still sends `tel` to `contactTelCheck` as before.

To test: load source data where a top-level item has no children and another has only two levels, then pick from each and check the displayed text and `source_list`, including the `",0"` filler for two-level picks. No crash should occur. For editing, change the phone numbers, including an empty second or third number, and the format and resource selections, save, and confirm that `shopInfo` carries the comma-joined numbers and the new lists.